The conversion helpers wrap primitive accessor results in casts that do nothing. For example, the byte path casts the result of byteValue() to byte, and the float and short paths do the same. These casts add noise, trigger redundant-cast warnings, and hide what the code actually does. Please clean them up without changing any conversion behaviour.

When the value is a Number, the byte, float and short branches of SimpleConversionHelper call byteValue(), floatValue() or shortValue(). Each result is then cast again to the type it already has. The narrowing that the comments describe comes from those Number accessors, not from the cast. So the casts are dead weight that compilers and IDEs flag as redundant. The comments about narrowing remain accurate and can stay as they are.

This matches a wider sweep through the codebase. Other places drop casts that have become unnecessary, such as casts on getAttribute results where the call apparently already returns the target type, and the cast in the cache lookup. Here I only remove the casts and keep the branch structure, including the exact-type checks that come first and the CharSequence handling after. Behaviour should be identical. A test should confirm that an Integer like 300 still converts to the same byte, and that a Double still yields the same float and short values as before.